In scroll reading mode, the side margin setting should narrow the page and centre it. Nothing checks this today, so a layout change could quietly drop the margin in that mode. I want a test that pins the page's position and width when a margin is set.

The reader tests already cover the pager mode, which is `ReaderSettings.readingMode` set to 1. For scroll mode (0) I want a check that the page respects the side margin. That margin is read from `AppConfig.W0`, and it is probably a percentage taken from each side. At 25 on a 400dp-wide test surface, the page should start at 100dp and be 200dp wide. I assert both the left edge and the width with a 1dp tolerance. Checking both matters: the left edge alone would miss a page that is offset but still full width.

The page may first lay out at 0 before the margin takes effect. So I wait with `idleUntil` until a node whose content description contains "1" has a positive left bound, and only then measure it. `W0` is shared global state, so I reset it to 0 in a `finally` block. That keeps other tests from inheriting the margin if an assertion fails.